The lazy-layout content in app.compose.StorefrontContent (kind 0) needs to bind its prefetch state, but it passes wrapper state types and an explicit composer with a changed mask, and there is no bindPrefetchState overload it can call. The prefetcher should stay remembered per layout state, prefetch state and view, as it already is for the real states.

There is already a bindPrefetchState above that remembers the prefetcher keyed on the layout state, the prefetch state and the current view. The StorefrontContent kind 0 path calls it with prefetch.PrefetchState, an A.p_2 item content factory and a layout.MeasureBlock, and it passes the Composer and a changed int itself. None of that matches the current signature. I'll add an overload with exactly those parameters. It runs its body through app.runtime.ExplicitCalls.call(composer) so the composition-local read and remember go through the given composer. It reads LocalView.current and remembers on subcomposeLayoutState, prefetchState and view, which keeps the keying of the existing version, and it unwraps both wrappers with .real. The factory and changed are not used, so the warning is suppressed. Writing a second copy of the logic inside StorefrontContent is the alternative, and I avoid it because the two could drift apart.

This probably works together with the SubcomposeLayout entry point that ColorResolver.resolve provides for the same kind, and that pairing still needs a check. A test should show that the remembered pair stays the same across recompositions with unchanged states and view, and is rebuilt when any one of the three keys changes.